The card transaction processor no longer fits the code around it and cannot be provided through dependency injection. Every payment processor should be injectable, and the card one should follow the same shared contracts as the SBP and split processors. That covers the names of the `process` parameters, the typed card id, the session binding parameters, the order repository lookup, browser data and the plus trial toggle. Until it matches, the card payment path does not build and cannot be wired in next to the others.

Today `CardTransactionProcessor` has a plain constructor, so the DI graph cannot create it. Its `Data` holds `userCardId` as a raw `String?`. Its `process` override takes `merchantOrderId` and `plusTrial`. The SBP full-payment, SBP anonymous and split processors all settle on `collector`, `paymentUrl`, `data` and `trial`, so that is probably the base `TransactionProcessor` signature. The card override should use the same names, so callers using named arguments and the override itself agree.

Inside `startTransaction` the card processor calls several APIs in forms that no longer match what the sibling processors use. It calls `orderRepository.getData(param = ...)`, and the lookup key is now named `key`. It calls `isEmailRequired(order)` as a base helper, where the others call `order.isEmailRequired()` as an extension. It builds `SessionBindingParams` with `checkoutSessionId`, `paymentMethodType` and `discountSlugs`. The other processors use `checkoutOrderId`, `paymentMethod` and `discountSlugList`. It calls `getBrowserData()` where `browserData` is a property, and `plusTrial?.isToggleAccepted()` where `isToggleAccepted` is read as a property. Each of these is a mismatch against the shared types.

The fix is to align this file with those contracts, not to add adapters or keep old names alongside new ones. I will add `@Inject constructor`, which requires `javax.inject.Inject`, and type `userCardId` as `CardId?`, which requires the `CardId` import. The override parameters become `paymentUrl` and `trial`. I will leave the private `startTransaction` parameters `merchantOrderId` and `plusTrial` as they are and pass the renamed values through, since its body already uses those names. Renaming them is cosmetic and can wait. The comments about the repository failure turning into an `IllegalStateException`, and about session binding failure stopping the start, describe behaviour this change does not touch.

The change to `CardId?` affects whoever builds `Data`. The payment interactor, or whatever creates the card processor's data, needs a look so it passes a `CardId` instead of a string. The DI module that currently constructs these processors by hand probably also needs updating so it relies on injection. The null case still carries through as before: `card?.id` goes into `TransactionParams.Id.Card`, so a missing card still sends a null id. The billing email also stays null whenever the order does not require one.

Tests should pin the following. The processor can be obtained from the DI graph. `process` passes the payment URL into the order-by-URL lookup together with the auth token. Session binding receives the order's `checkoutOrderId`, the card payment method type and the extracted discount slugs. A failed binding stops the transaction from starting. The billing email is requested only when the order requires it. The trial's toggle value is forwarded unchanged, or as null when there is no trial.